In GoodsMixedCreateActivity, the flag read from the audio setting and sent with request 13008 has the generic name aBoolean. It should be renamed so its meaning is plain at the point of use, in line with similar cleanups of vague names elsewhere in the app.

Right now the handler reads SPUtils.get("AUDIO_OPEN_KEY", false), casts it to Boolean into a local named aBoolean, and puts it in the request map under "keepAudio" before calling NetRequestHelper.requestWithMap with "13008". The name says only what type the value is, not what it means. A reader has to follow it down to the map key to learn that it decides whether audio is kept. Naming the local keepAudio, the same as the map key, makes the two line up. I'm doing the same kind of rename in other activities, such as aBoolean to passed and o to result.

This is a pure rename. The SPUtils key, the default of false, the cast and the "keepAudio" entry all stay the same. The existing comment still holds: the stored value must be a Boolean or the cast fails. No new test is needed. A test, if wanted, would just check that "keepAudio" in the map still matches the stored preference.